The download-button content holder in the upload UI is hard to read and maintain. Its composable lambdas, label functions and getters are typed with short, unclear names for the composer, the return value, the lambda type and the row scope, and the composer calls are equally cryptic. Anyone working on these buttons has to guess what each type and call means. The class should speak in the standard Compose and Kotlin vocabulary, matching the other composable singleton holders being cleaned up alongside it, while behaving exactly as it does today: same keys, same skip logic, same rendered labels.

Today ButtonContent builds two lambdas once, through m_2.c with the keys -1503145651 and 541222468, and stores them in fields typed q_2. Each lambda casts its three arguments to j3_2, r_2 and Integer and forwards them to normalDownloadLabel or unlimitedDownloadLabel. Those functions return b0_2.a. They guard their body with composer.h((changed & 0x11) != 16, changed & 1), and otherwise call composer.e(). The getters return q_2. Nothing here is wrong in behaviour; the problem is that none of these names says what it is.

From how they are used, the meaning is clear enough. r_2 is the Composer, because it is threaded through every composable call and decides whether to run or skip. b0_2.a is the Unit singleton every lambda returns. q_2 is a three-argument function type, and j3_2 is the row scope that a button's content lambda receives. h is the "should this group execute" check and e skips to the end of the group. So I'm swapping them for Composer, Unit.INSTANCE, Function3, RowScope, shouldExecute and skipToGroupEnd. The neighbouring singleton holders are getting the same treatment: MainActivityComposableSingletons and ResourceSearchComposables move to Composer, Unit, Function2 and Function3. This file should match them rather than keep a private alias layer or add wrapper types.

The exact semantics must not drift. The m_2.c keys stay as they are, because the class comment says they must match the keys in each lambda's trace call, and the trace strings themselves don't change. The skip condition keeps the same mask and comparison, (changed & 0x11) != 16, with changed & 1 as the second argument. The c0_2.j() guards around the paired trace start and end stay in place. The casts inside the lambdas change only in the type they name. The argument order of scope, composer and changed stays the same, so the call sites of the label functions need no other edit.

Some things need a check beyond this file. The imports of d1.r_2, h6.b0_2, app.functional.q_2 and y.j3_2 go away, so I should make sure nothing else in this class still refers to them. Code that calls getNormalDownloadButton or getUnlimitedDownloadButton now gets a raw Function3 instead of q_2, and probably should be checked for casts or assignments to the old type. The comment inside unlimitedDownloadLabel still mentions composer.h and composer.e(). Likewise the ResourceSearchComposables comment still talks about p_2, q_2 and z_2. Both would mislead a reader and are worth a look.

For verification, a test or a simple render check should show that both buttons still compose their labels when changed signals a change. It should also show that the body is skipped when (changed & 0x11) equals 16 and the low bit is clear. The lambdas should be created once and returned by identity from the getters. Because the trace keys are untouched, tooling that relies on them should behave exactly as before.